On the paywall page, while it is loading or showing an error, the action sheet host wraps the content with a renderer set that uses the list sheet renderer and the old host and renderer types. The non-loaded path should instead use the newer action-sheet container and listener types, with the widget renderer in place of the list sheet renderer. That way widgets requested while loading or on error still open over the page.

In the branch of PaywallPage that is not the loaded state, the page content is wrapped in ActionSheetHost with an array typed as ActionSheetRenderer holding ListSheetRenderer, ListSheetInputRenderer and OpenWidgetOverlayContent. The comment says this is there so list sheets, list input sheets and widget overlays can open over the loader or error page. I'm moving this wrapper to ActionSheetWithRenderers, typing the array as ActionSheetListener, and using WidgetRenderer from app.header.locale where ListSheetRenderer was. The other two entries stay. I could have kept ListSheetRenderer and only changed the container, but the goal is for the non-loaded states to render widgets through the widget renderer.

Both ListSheetInputRenderer and OpenWidgetOverlayContent have to implement ActionSheetListener for the array to compile, and that still needs a look. The comment mentions list sheets, so it may need rewording if WidgetRenderer does not cover them. The ListSheetRenderer import goes away. The loaded branch above is probably worth a check for consistency. A test should open a widget sheet, a list input sheet and an overlay while the page is in the loading state and again in the error state, and check that each appears over the page.